The test classes' doc comments tag each test with job numbers such as "J20-J31", "(J25)" or "J36". Those numbers point to a numbered job list that a reader of the tests does not have. They add noise without telling anyone what the test covers, and they will go stale whenever the list is renumbered. The comments should describe the behaviour each test checks in plain words and drop the numbers. The test code and behaviour stay as they are. This applies to the game-screen tests and to the sibling test classes tagged the same way.

GameScreenTest's class comment calls itself "Jobs J20-J31 on a level (GameScreen)". Each test method's Javadoc carries a parenthesised tag: playLevelToClear lists J21, J22, J24, J28 and J29; propsBeforeTheRun has J20; firstTimeGuides J23; pauseResumeRetryExit J25; reviveWithBoughtCoinsThenFail J26, J30 and J27; backKeyInLevel J31; clearRewardsAtLevel18 J28. The prose around each tag already says what the test drives: grades, lives, spin, stars, rate and NEXT; the shop when short; the 3-2-1 resume; and so on. The numbers only help someone holding the separate job list, and they can drift out of sync with it.

I'll strip the tags and keep the prose, not rewrite the comments from scratch. Rewording risks changing the description of what a test pins down. The class comment becomes "Jobs on a level (GameScreen)...". The text about level 1's chart stays untouched, because it documents timings the tests rely on, such as show time at 16.6 s and a note every 4.5 s from 27 s. The revive comment needs small grammar care: "Lose, revive with coins bought in the shop, lose again, the fail board." The clear-rules comment keeps "from level 10 on" and the star thresholds. An alternative would be a mapping table that moves the numbers to one place. That keeps the same dependency on an outside list, so full removal is cleaner.

The same tags appear elsewhere. SelectScreenTest has J8-J19 in its class comment and "J8:" style prefixes, and after stripping those each sentence should start with a capital. MainMenuTest's class comment has J1-J7, J39, J40 and J41. EditScreenTest has J36-J38 plus trailing "// J36" line comments on method signatures. FreeModeTest has J32-J35 in the same two forms. All of these get the same treatment so no stray job number is left. I'll grep for "J[0-9]" afterwards across the test sources to be sure.

Nothing executable changes. Method names, assertions and setup calls such as open(1, true, "coin", 1000) stay exactly as they are, so no new test is needed. The check is that the suite compiles and passes unchanged, and that the Javadoc still reads as a correct summary of each test.